The single-calendar settings screen content passes its arguments to the settings container under parameter names the container does not declare: canShowNewActivities, canShowWellaLor, isShowWellaLorTooltipVisible, dismissWellaLorTooltip and viewEvents. So the screen does not compile. The call should use the container's actual parameter names, so the screen builds and behaves the same.

Inside SingleCalendarSettingsScreenContent, the call to the container still uses old argument names. I want to align each one with the parameters the container's body reads. The section flag becomes showNewActivitiesSection. The welro/lio availability check becomes canShowWellaLorSection. The tooltip flag becomes welroLioTooltipVisible and the dismiss lambda becomes onWelroLioTooltipDismissRequest. The callback becomes viewCallback. The values themselves stay as they are: screenState fields, viewModel::canShowWellaLor and the call to viewModel.dismissWelroLioTooltip(). Only the names change.

This call site has to agree with the related edits. The entry function now calls .content() on the constructed object. The member-list content now uses the new member-list parameter names, and the container uses action names such as showMemberList and inviteNewMembers. One gap: the new-activities click does nothing for now, because no action exists for it. A compile check of the module, plus a preview or UI test that shows the welro/lio tooltip and dismisses it, should confirm the wiring.